The picker adapter's view holder no longer builds against the current item binding, which exposes its views under short, unclear names (f, d, h, b, c, e, g) rather than giftTitle, radioButton, cardView and so on. It also uses the older style of the show/hide helpers. It needs to compile again and show gift picker rows exactly as before.

Today `bind` does the following:
- It sets the title and loads the photo into the main image.
- For a single-item list, it hides the radio button and the normal card, shows the single card and loads the photo into its image.
- Otherwise, it loads the photo, wires the radio button and the row layout to the click handlers, and sets `isChecked` from `model.count == 1` on every bind, so a recycled holder does not keep an old check.

All of this reaches the views through binding fields that the binding no longer has under those names.

I'll map each old name to its new field: giftTitle→f, giftImage→d, radioButton→h, cardView→b, cardViewSingle→c, giftImageSingle→e, layout→g. The letters say nothing about which view is which, so I still need to check each one against the item layout before relying on it. A wrong mapping would compile but hide or check the wrong view.

For show/hide I'll switch to the `gone()` / `visible()` extension calls on the view, which the newer fragments already import from extensions. I won't add a wrapper that restores the old names; renaming in place keeps the logic untouched. Nothing else about `bind` should change.

A test should pin down three things:
- With one item, h and b are gone and c is visible.
- With several items, h's checked state follows count == 1.
- A rebound holder clears an earlier check.